The driver-search bottom sheet no longer builds against the current event definitions. Its cancel button and its "looking for driver" notice refer to the events by bare name, which no longer works. It must keep posting the same shared events, in the same order, so subscribers see no difference.

Right now the fragment posts ClientAppEvent.CancelOrderRequested from the debounced cancel click. At the end of setup it posts ViewStateEvent.LookingForDriverShown. Using a bare name as a value only works when the type is a Kotlin object or has a companion object. These event types probably now expose their single shared value through a static INSTANCE field, so the bare reference stops resolving. I will post CancelOrderRequested.INSTANCE and LookingForDriverShown.INSTANCE. I won't construct fresh instances, because subscribers likely match on identity or equality, and a new instance could silently stop matching.

The ordering has to stay the same. LookingForDriverShown is still posted last, after setPeekHeight and the rest of the sheet setup, as the comment requires. The same rename is needed wherever these events are posted. The active-trip fragment and presenter and the car-class fragment get it too. Any other callers still need a look. A test should check two things: a cancel click posts the shared CancelOrderRequested instance exactly once, and setup posts LookingForDriverShown once, after the peek height is set.